In the due-date (vencimento) popup, deleting a row with the Delete key updates the grid, but the combo keeps showing the removed date. Also, after clear() and adding new dates, reopening the popup shows the old rows. The grid and the combo should always match the current list of due dates.

Right now the Delete handler removes the selected row's date from vVencimento and calls exibirVencimentos, which repaints the grid. The combo is filled separately through adicionarVencimentoCombo, so it still lists the deleted date. clear() empties vVencimento and removes all combo items, but it does not refresh the grid, as its own comment admits. The popup-opening method shows the popup without redrawing it, so stale rows survive until something else calls exibirVencimentos.

I will add a call to adicionarVencimentoCombo right after exibirVencimentos in the Delete branch. I will also call exibirVencimentos when the popup opens, just before focus moves to txtVencimento. Redrawing when the popup opens covers every external change, including addItem after clear(). That is simpler than having clear() and each mutator repaint a grid that is hidden anyway. I still need to check that adicionarVencimentoCombo rebuilds the combo from the list rather than appending, otherwise items would be doubled. The comment in clear() needs updating too. Tests should check that deleting the first of two dates leaves one row and one combo item, and that the combo item is the remaining date. They should also check that after clear() and addItem, reopening the popup shows only the new date.